The meal screen of a plan day has to list every kind of nutrition, such as water, with the servings tracked for that meal. That includes kinds with no servings yet. Today the code can only load a single nutrition, by id or the water one, so the full list cannot be shown.

Right now EMBNutrition exposes getById, which goes through the nutrition DAO, and the DAO also has a query that picks the first water-tagged row. Neither returns every row. The day model, TrackDayWithTrack, will carry a nutritions list. Its getOffPlanNutritionToTrack maps each nutrition to a MealValue and uses 0 servings when the meal has no entry for it. That means the whole table has to be loaded, not only the kinds that already have day entries. If I derived the list from the entries, untracked kinds would be left out.

I'll add a getAll query to NutritionDao ordered by display_order, so the list comes out in the same order the water query uses. I'll also add a static all(db) on EMBNutrition that matches the existing getById wrapper. The caller that builds TrackDayWithTrack still needs a look so it passes this list in. A test should check that all rows come back sorted by display_order, including nutritions that have no servings.